Two private helpers in the TSL_Ascii Cordova plugin have names that misstate what they do. The one called when no MAC address is supplied sounds like it runs Bluetooth discovery, but it only returns the first already-bonded device's address. The polling helper sounds like it updates a display, but it sends a plugin result to the JavaScript side. Please rename both so their names match their behaviour. Nothing should behave differently.

Today, when macAddr is the empty string, the connect path calls DiscoverBTDevices. Its own doc comment says it returns the address of the first device the bonded set yields, or "" when that set is empty. It reads BluetoothAdapter.getDefaultAdapter().getBondedDevices() and does no discovery scan, so the name misleads anyone choosing which reader to connect to. Likewise, updatePolledStateDisplay takes the SwitchState read from the reader and calls SendPluginResult on callbackContextPoll, for example sending "none" when the state is OFF. No display is involved. I'll rename them getFirstBondedAddress and sendPolledState. Those names say what each method returns or does. I'm not changing behaviour, such as making discovery real, because the connect flow relies on the bonded-device lookup as it is.

Both methods are private. The only callers I know of are the connect path and the polling try block after SwitchStateCommand runs, and I need to confirm there are no others, though none should be outside this class. The JavaScript-facing action names don't change. Because this is a pure rename, a test only needs to pin down that connecting with an empty address still uses the first bonded device's address. It should also check that polling an OFF switch still yields "none".